The exam-list loader still codes against opaque task types such as G2.d_2, G2.e_2 and G2.h_2. Their callbacks are f and n, and the task accessors g(), e() and d() give no hint of their meaning. The listener should use the standard Play services Tasks API, so its callbacks and accessors say what they do. This should match the call sites that register it, and the query's success and error behaviour should not change.

ExamsLoadListener implements two unclear interfaces. Its f method takes a G2.h_2 and checks g() to decide success. It then iterates the L3.t_2 from e(), and after the loop it hides loadingBar with 8 (View.GONE). On failure it reports "Error getting documents: " plus d() through pw.k0. The n method ignores the exception. These are plainly the completion and failure callbacks, and g, e and d stand for isSuccessful, getResult and getException. So I am switching to OnCompleteListener and OnFailureListener, with onComplete(Task) and onFailure(Exception). A thin wrapper would only keep the opaque names alive, so I am not adding one.

The body logic stays as it is: the same success branch, the same error message text, and onFailure still does nothing. Bottom_sheet_exam_list has to change with it. It should type the query result as Task and register through addOnFailureListener, and through addOnCompleteListener with TaskExecutors.MAIN_THREAD, so the view updates still run on the main thread. The profile sheet and MainActivity make the same kind of move. The L3.t_2 and L3.r_2 casts are still unclear and stay for now. A test should drive onComplete with a successful task, check that the loading bar is gone, and with a failed task check that the error message includes the exception.